In the card-building code of UserQuestionPractiseActivity, the ContactsCompletionView that shows a card's quality tags is held in a local variable called `newContext`. The name suggests it holds a "context" text field, when it actually shows the quality tags parsed from the card's quality list. This sits right beside the real context text view and layout, which makes the code easy to misread. The variable should get a name that says what it holds. Behaviour must not change at all.

When each card item is set up, the code finds `R.id.qualityEditText`, treats it as a ContactsCompletionView and stores it in `newContext`. The code then allows collapse, reads `car.getQualityJson()`, and clears it. It splits that on commas, trims each piece and adds a `QualityTag` for every piece that is not blank. The view is made visible when the split yields any pieces and hidden when the string is null or empty. The name `newContext` is misleading because `contextTextView` and `contextLayout` are declared a few lines away and really do deal with context. A reader could easily think the completion view is part of that context section. The existing log message also calls it "newQualityEditText", so the code already contradicts itself.

I'm renaming the local to `qualityTagView`. It matches what the view shows, a set of quality tags, and fits the `...TextView` and `...Layout` names around it. I'm not renaming the layout id `qualityEditText`, because that would touch the XML and maybe other users of the id. The log strings stay as they are too, since someone might grep for them. Every use sits inside this one block: the declaration, `allowCollapse`, `clear`, the two `setVisibility(View.GONE)` calls, `setVisibility(View.VISIBLE)` and `addObject`. All of them have to change together, or the code won't compile.

This is a pure rename, so behaviour stays identical, including the edge cases: a string with only commas, blank pieces that get skipped, and null input. No new test is needed. Existing card rendering should still show and hide the tags exactly as it does now.